Several Robolectric job suites each carry their own copy of the same setup helpers: putting the device online, creating a fresh SMS-logged-in user, storing the login in preferences, waiting for started activities, and counting list items. The copies have already drifted. Some mark the network as both internet-capable and validated, others only as validated. A future change to how the app detects connectivity or stores a login would have to be made in every suite. The browsing suite should rely on the publish jobs' shared helpers, so that all suites bring the device online and log users in the same way.

The browsing helper class resets the stored token, uid and merchant id. It then builds its own NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs them on the shadow ConnectivityManager for the active network. It also keeps a private phone counter and makes users with "139"-prefixed numbers through auth/verify and auth/smslogin. It writes X-Token, uid, phone and mer_id itself in logIn, and counts RecyclerView items itself. Each of these already exists in the publish jobs' Publish class, almost line for line. The me jobs and account jobs repeat the network setup as well. The account jobs and Publish's own reset set only the validated capability, while the browsing and me jobs also add the internet capability. That mismatch is the real hazard. Which capabilities the app needs should be decided once.

I want one public entry point in Publish that brings the device online with both internet and validated capabilities. Publish's reset will call it, and the browsing, me and account suites will call it too. Adding the internet capability to Publish's path is a superset of what it set before, so the publish tests should still pass. That still needs confirming by running them. The other suites probably live outside Publish's package, so newUser, logIn, next, started, until and count become public. Browse keeps thin wrappers with its existing names, so its tests don't change. I prefer this to moving everything into a new shared utility class. Publish already owns the tested versions, and the other suites only need access to them.

One behavioural shift needs care. Browse's users will now come from Publish's counter, with "137" numbers starting above 2000, instead of "139" numbers above 1000. The me jobs also make "137" numbers, derived from nanoTime, so a collision is conceivable but very unlikely. The StubServer state is probably fresh per test anyway, which is worth checking. Nothing in the browsing tests should depend on the exact phone prefix, but I'll check for assertions on phone text.

Browse's leftover imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go, along with its phones field. The me jobs' waitUntil, sleep, next and nextIntent delegate to Publish in the same way. The tests that pin this down are the existing suites themselves. Banner opening in the browse jobs must still see a validated network, login-gated screens must still read the stored token and mer_id, and the publish jobs must pass with the extra internet capability.